ExerciseListContent, the item-content lambda for our lazy lists and grids, still carries three content-type layouts that no builder in the program reaches. They are type 7, the achievements grid cells, and types 15 and 16, the follow-up request rows. Their code and imports make the live class harder to read. They also suggest these layouts are in use. I want them kept with the other unbuilt content types, so ExerciseListContent holds only reachable layouts. The moved code should stay exactly as it behaves today, so it can be brought back later without surprises.

ExerciseListContent switches on contentType. Case 7 casts the element to AchievementItem and opens group 2062973741. A Header draws its label as text with padding 16 and 8, coloured from ContentColorsLocal, and closes its own group and the outer group straight away. A BadgeItem builds edge padding from its index and remembers a ClickActionLambda with id 20 over onItemClick. It then draws ComposeHelpers.ItemCard at a fixed height of 72. Any other kind emits an empty group. Cases 15 and 16 each remember an ItemClickLambda over onItemClick and the FollowUpItem, pass it as a Function1 to FollowUpComposables.StatusChip, and follow it with a size-16 box. The two cases differ only in ItemClickLambda's last argument, 0 or 1, and in their group keys.

As far as I can tell, nothing constructs this lambda with 7, 15 or 16. I still need to search the call sites for those values before I commit. UnbuiltExerciseListContent already holds the unreached types 0, 1, 5, 6, 8, 9 and the settings-records fallback. Moving these three there follows a convention the code already has. I could delete them outright, but that would throw away the only record of how the badge grid and follow-up chips were laid out. Leaving them in place keeps the confusion I want to remove. I also move ComposeHelpers.NumberBadge into UnbuiltComposeHelpers. It is in the same situation, since only its own restart lambda calls it.

The move must be verbatim. The group nesting is easy to break in case 7: the Header branch calls endGroup twice inside its own block, while the BadgeItem and fallback branches share one endGroup after the inner if. The padding arithmetic must also survive unchanged. The first edge is 8 plus 8 when the index is a multiple of 3. The third edge is 8 plus 8 when the index is positive and even. That gives 16 and 8 for index 0, 8 and 16 for index 2, and 16 and 16 for index 6. The moved cases read this.onItemClick and list, so UnbuiltExerciseListContent needs both. I still need to confirm it has them under those names.

The imports need care on both sides. ExerciseListContent can drop BadgeItem, AchievementItem, Header, ContentColors, ContentColorsLocal, ItemClickLambda, FollowUpItem, FollowUpComposables and ComposeHelpers. It must keep LazyGridItemScope, ColorSchemeLocal, TextStyles and the rest, which its remaining cases still use. UnbuiltExerciseListContent gains the achievement, follow-up and content-colour imports among others. Both class comments change: the unbuilt class now names types 7, 15 and 16, and the live class points to it for the types it no longer carries.

I also need to check what ExerciseListContent now does if it ever receives 7, 15 or 16. Those values would reach whatever its default branch does. If the search finds even one caller, the move is wrong and I should stop.

For testing, the main check is that both files compile and that no builder passes 7, 15 or 16 to ExerciseListContent. If anyone later builds UnbuiltExerciseListContent, a test should cover these behaviours:
- the badge padding for indices 0, 2 and 6;
- the card height of 72;
- headers taking the current content colour;
- no output for unknown item kinds;
- the only difference between 15 and 16 being ItemClickLambda's final argument, with the 16 spacer after every chip.

For NumberBadge, the test should cover "--" for null or values outside 0 to 100 inclusive, and 30% alpha only for null.